The request callbacks, including BlogLikeCallback, extend an opaque base class `j.a.a.g.a` and override single-letter methods `a()` and `c(Object)`. Nobody can tell what they implement. They should be plain RxJava 3 observers with readable completion and next-value callbacks, so the code is maintainable and fits the rest of the reactive stack.

BlogLikeCallback extends `j.a.a.g.a`. `c(Object)` casts the value to ApiResponse and stores it on `blogLikeFragment.lifePlanUser`. `a()` hides the loading indicator, makes the like card clickable again, and reads the saved response. The shape matches an observer with onNext and onComplete, but the base class name is unclear, so every callback carries meaningless method names. RxJava 3's DisposableObserver gives the same contract under standard names. It is also disposable, so fragments can cancel requests they no longer need. I rename `c` to onNext and `a` to onComplete and keep the bodies as they are. The onError override probably already has the right name, but it still needs a look.

The same rename has to be applied to every sibling callback: payment, sign-up, cart share, blog record delete, blog product and the other like callbacks. Wherever the old base class is subscribed, the subscription should now accept the new type. One sibling also switches its MessageUtils import to `app.common`. The ClassCastException behaviour stays. A test should pin down that onNext stores the response and onComplete re-enables the card and hides the loader.